Several code comments run past the project's line-length limit, including the one in the time spinner callback of AlarmSettingsActivity. The comments should be rewrapped to fit, with wording and meaning unchanged, so style checks pass and the code reads cleanly in narrow editors.

In AlarmSettingsActivity, the setupTimeSpinner callback carries a three-line comment. It explains that the lambda falls back to Beep when the selected minute makes the current sound mode unavailable. It also explains why the non-null assertion on soundModeSinnerList holds: the lambda only runs after the following line has filled that list. The second comment line is too long. It carries the words up to "below has" past the wrap column. The fix is to move "has" down so both lines fit, without rewording anything. I keep the odd spelling soundModeSinnerList because the comment has to match the property's real name.

The setSelection statement below the comment is also long. I leave it alone so that this stays a comment-only change with no behaviour risk. The same rewrapping is needed in a few other comments elsewhere, such as HomeFragmentMap, EidMusallaFragment and a DAO's insert method. No runtime test applies here. The only check worth making is that the line-length or style checker now accepts these comments and that the compiled code is unchanged.